The ore generation code for the hefajstonit ore block is more verbose than it needs to be. Both the dimension check and the replaceable-block check set a boolean flag and then test it. The filler check also compares blocks by going through the block's default state and back to its block. Please tidy this into direct expressions so the world-gen setup is easier to read and maintain. Where the ore generates must stay exactly the same.

Right now the overridden func_212245_a starts a dimensionCriteria flag at false. It sets the flag to true when the dimension type equals DimensionType.field_223228_b_, and returns false if the flag is still unset. The filler predicate passed to FillerBlockType.create does the same dance with blockCriteria. It compares blockAt.func_177230_c() against Blocks.field_150424_aL.func_176223_P().func_177230_c(), which is just Blocks.field_150424_aL reached by a detour through its default state. Neither flag adds any meaning, so I can collapse the dimension test to a single inequality that returns false early. The predicate becomes a one-line lambda comparing the block directly to Blocks.field_150424_aL.

Both conditions keep the same truth tables, so behaviour should not change. The flag logic is a plain boolean copy of the comparison, and taking a block's default state and then asking for its block should give the same block back, though that is worth confirming. Everything else stays as it is: the config name "hefajstonit_ore", vein size 4, and the CountRangeConfig(8, 0, 0, 64) placement. A sanity check in a test world should show the ore still appearing only in that dimension, replacing only that block, at the same frequency.